The swipe tests are harder to trust and read than they should be. The setup that clears leftover people from the user's deck can stop after one pass. Every call that makes a person repeats the same gender and show-me arguments. The drag test also never checks, on its own, that a left drag past a quarter of the width dislikes the card, or that a short fast left fling does. I want the swipe tests tidied so the deck starts as expected every time, and so each swipe path is covered and checked on the server.

The start helper in SwipeTest passes on everyone in the user's server deck except the seed users and the people the test names. It loops while a flag it calls passed is true, and it sets that flag from whether the swipe POST returned something other than null. That ties the loop to the body of the swipe response, not to whether any outsider was found. If a successful swipe comes back with no body, the loop ends after one page. People left behind by earlier tests then stay in the deck and push the expected order out of place. I want the loop to depend only on what the deck holds. It should keep going while any pass still finds an outsider, and it should read the deck through the existing serverDeck helper rather than parsing the profiles array by hand.

The person helper takes iam and showMe from every caller, yet every test passes the same pair. Vikram is a man looking for women, and everyone else is a woman looking for men. I'll cut the signature down to name and date of birth and choose the pair by whether the name is Vikram. That hides a rule inside the helper, so I'll say so in its Javadoc. Each test's setup then reads as just who exists and how old they are.

start returns the SwipeActivity, but it also stores it in the app field, and the tests use the field. I'll make start return void so there's one way to reach the activity. In the location setup I'll also drop the explicit setTime on the simulated fix. Probably nothing here depends on the fix's timestamp, but I should check that the app has no freshness check on the location before I rely on that.

The real gap is in aDragPastAQuarterOrAFlingSwipesOnceAndAShortDragPutsTheCardBack. At the moment, the dislike comes from dragging Tara left by a fifth of the width in 60 ms. That is a fling, so the dislike side never tests the quarter threshold by itself. I'll split it in two. First, Tara is dragged left by a third of the width, which is past a quarter, and the test waits until she is gone from the server deck. Next, Meera is dragged left by a fifth in 60 ms, a short fling, and the test waits until seed-meera is gone from the server deck. The native-ad count should go up once for each swipe.

After both, the test lets the clock run a few seconds so any extra animation or double swipe could show up. It should then pin down exactly three native ads, proving each gesture swiped only once. It should also check that the top of the deck is now Aisha then Priya, and that Tara has no like from the user, so a dislike was never sent as a like. The earlier steps with the short drag that snaps back and the slow right drag on Nisha stay as they are.

Nothing in the other test files depends on these helpers, since person and start are private to this class. The other swipe tests only change their person calls to the shorter form.